The data-binding classes call several different image-setting helpers for the same job of putting a static drawable resource on an ImageView. The names include setImageResource, setImageDrawable and a Kotlin UiUtilsKt variant. These should converge on one consistent helper in UiUtils so that every binding uses the same call and the code stays uniform and easy to maintain.

In the traffic restriction binding, the block that runs only when bit 0x10 is set shows the HELP button, sets the period labels, and loads ic_on_boarding_magnifier into iconView through UiUtils.setImageResource. Other bindings do the same kind of static icon load through other names. KeyValueItemBinding and CarPartReviewItemBinding use setImageDrawable, and ErrorDialogBinding uses UiUtilsKt.setImageFromResource. The project is standardising on UiUtils.setImageFromResource, so this call switches to that name and keeps the same arguments: the view, the resource id, and the view again.

The old method probably gets renamed or dropped in UiUtils. That means every caller has to move in the same pass or the build breaks. I still need to search the rest of the project for any remaining setImageResource or setImageDrawable callers. Behaviour should not change. A binding test should confirm that after a full invalidate, iconView shows the magnifier drawable.